The MQTT client wrapper has two lifecycle problems. Shutting it down can skip unbinding and stopping the background service when no connection callback has arrived yet. That leaks the service binding. Separately, a listener that registers or unregisters itself while a message or connection-state notification is being delivered can crash the app during iteration. Shutdown should release the service reliably, and listeners should be able to change the listener set from inside their callbacks.

At present the start method calls bindService and ignores its return value. The shutdown path only unbinds and stops the service when `service` is non-null. But `service` is probably only set in onServiceConnected. If shutdown runs after a successful bind but before the connection is delivered, or after the service has disconnected and the field has been cleared, the binding is never released. I'll keep the result of bindService in a `bound` flag and base the unbind/stop decision on that flag instead of on `service`. I'll reset the flag to false when unbinding, so a second shutdown doesn't call unbindService again, which would throw.

The notification runnables posted to the handler loop directly over `callBacks`. A callback that adds or removes a listener while being notified is a natural thing to do, for example unsubscribing after the first message. Doing so modifies the set mid-iteration, which for a HashSet probably throws ConcurrentModificationException. I'll iterate over a snapshot copy of the set. That is cheap for a small listener set and avoids switching the field to a concurrent collection. The set's declaration and initialisation still need a look to confirm a HashSet copy is appropriate.

Tests should cover shutdown called before onServiceConnected still unbinding, and a listener removing itself inside msgCallBack without an exception.